In QrScanAction.invoke, the note above the switch says any action above 2 gives "the animated transition", but the object used is OnCameraRestartRequested. The comment should say what these actions actually request and why, so readers don't misread the behaviour.

In invoke, the local holding OnCameraRestartRequested.INSTANCE is called animatedTransition, and the comment above the switch repeats that wording. It says cases 3 and default do the same thing and that any number above 2 gives an animated transition. That is misleading. The value is a camera-restart intent, and nothing in the comment says why a restart is the right outcome for those actions. The name animatedTransition is unclear, and the comment should not lean on it.

I am only rewording the comment and leaving the code alone. Renaming the local would be tidier, but it would touch the code paths. My understanding is that actions 3 and 4 are the close callbacks of the error alerts shown after a detected code stopped the camera. That is probably right, but I still need to check it against the callers in QrScanFragment. If it holds, restarting the camera on dismissal is the intended handling, and the comment should say so. Behaviour does not change. A test could still pin that action 3 and an out-of-range action both dispatch OnCameraRestartRequested.